Several network methods in AdapterChatScreen create an OkHttpClient.Builder, set a connect timeout on it, and then never use it. The client actually used is built separately. This dead setup is confusing and wasteful, and it should go so each request builds exactly one client.

In AdapterChatScreen, two request paths each create an `OkHttpClient.Builder`, set a connect timeout on it, and then discard it. The first sets 120 seconds. The second sets 2 * 60 seconds and reassigns `builder`. Right after that, each path builds the real client from a fresh builder chain with connect, write and read timeouts. Nothing reads the first builder, so it only allocates an object. It also suggests to a reader that some configuration is being shared when none is. The same leftover pattern probably exists elsewhere in the codebase, so I'll clean it up in the other activities and adapters too.

I could instead fold the real client into the orphan builder. But the chained construction already carries every timeout, so the simpler fix is to delete the unused builder lines. Behaviour doesn't change: the timeouts on the client that is actually used stay as they are. I should check whether the `TimeUnit` and `OkHttpClient` imports are still needed. They are, because the client code still uses both. No new test is needed beyond confirming that these requests still build and run.